The chart screens share one pool of settings, and that causes confusing carry-over. Typing a main title on the scatter graph makes the same title appear on the line graph and pie chart. Colours, text sizes, show/hide toggles, the transparent-background choice and the last colour-file folder all leak between chart types in the same way. A scatter graph's zoomed or panned range also comes back wrong when the graph is reopened. Each chart type should keep its own titles, labels, colours, layout options, saved viewport and folder memory, so work on one chart never changes another.

Right now the scatter sheet binds its three editable labels to generic fields on the settings object: `mainTitleText`, `horizontalLabelText` and `verticalLabelText`. The line and pie sheets bind their main titles to that same `mainTitleText`. So every sheet reads and writes one string, and whichever chart was edited last decides what the others show. The other generic fields work the same way. `transparentChartBack`, `chartBackgroundColor`, `seriesColors` and `sectorColors` are shared, and so are the size and visibility values the activities push into the sheets and the `startFolders` array that both the scatter and bar activities overwrite after a colour file is picked.

The viewport has a separate bug. `refreshLayoutBounds` in the scatter sheet stores the bounds into `graphMinX`, `graphMaxX`, `graphMinY` and `graphMaxY`. The scatter view, when it restores its viewport, reads `savedXMin`, `savedYMin`, `savedXMax` and `savedYMax`. The fields written and the fields read are different, so the stored range probably never gets back to the view. Pointing both sides at one set of scatter-specific bounds, `x1Scatter`, `x2Scatter`, `y1Scatter` and `y2Scatter`, fixes the round trip and the sharing together. I need to keep the argument order right: the view's call takes x-min, y-min, x-max, y-max.

I considered keeping the generic names and saving or restoring them whenever a chart screen opens or closes. That adds lifecycle coupling and breaks silently if a screen is killed mid-edit. Giving each chart type its own fields is simpler and matches how the scatter code already treats some values: `scatterGridNumResX`, `scatterGridNumResY` and `scatterCoordShape` are per-chart names already. In this file I repoint the title and label text and their change listeners. `setChartBackgroundColor` should check `scatterTranspChartBack`, and `setTranspChartBack` should fall back to `scatterGraphSubBackgroundColor`. The view draws points and regression curves from `scatterColors`. The pie sheet uses `pieColors` and `pieMainTitle`, the line sheet uses `lineMainTitle`, and the activities feed sizes, toggles, aspect lock and colour-folder arrays from their own prefixed fields.

The settings class itself has to gain these fields, and its load and save code must persist each one. That still needs a look, along with every other reader of the old generic names in the chart types not covered here. A search for the old identifiers should come back empty before I remove them. I also need to think about users whose stored settings only have the old shared keys. They will probably fall back to defaults once, unless I seed the new fields from the old values on first load. Losing a title is minor, but losing saved colours would be noticed.

One edge case is that the transparency check and the fallback colour must use matching fields. If transparency is on, the background must stay 0 even when a colour is picked. If it is turned off, the scatter's own sub-background colour must come back, not the bar or pie one. Another is the colour arrays: `scatterColors` and `pieColors` are indexed by series id and sector index, so each needs a length that covers the most series or sectors the charts allow.

Tests should pin down independence. Set a scatter title, open the pie and line charts, and their titles stay unchanged; the same goes for colours and the transparency toggle. For the viewport, pan the scatter graph, call `refreshLayoutBounds`, recreate the view, and check that the restored min and max on each axis equal what was stored. Finally, saving a colour file from the bar chart must not change the folder the scatter chart's picker opens in.